The calendar app still calls the old splash API and keeps its own copy of the market helper, while the shared library now holds the splash code and MarketUtils. The settings screen, the holiday reminder share and the main activity's cover display and share need to build against the shared splash API and the shared MarketUtils. The Wi-Fi-only versus always download choice and the active cover pick must keep working as users see them today.

SettingsActivity reads the current splash download mode through SplashManager.getDownloadStrategy(this) in two places. One is updateSplashConfigLabel, which shows either "download only in Wi-Fi" or "download always". The other is the single-choice dialog, which maps ONLY_IN_WIFI to index 1 and everything else to index 0. The shared SplashManager exposes this as queryStrategy(Context), so I rename both call sites. I keep the comparison against UpdateStrategy.ONLY_IN_WIFI exactly as it is, so the label and the preselected index stay consistent. The MarketUtils import moves from the app's util package to com.torvonix.android.common. The rest of the class should compile unchanged if the shared class keeps the same method signatures, but that still needs a check. SplashModeClickListener probably writes the strategy through a setter that may also have been renamed, so I need to look at it.

Other files move together. HolidayRemindDialog and ZDCalendarActivity switch from SplashInfo to SplashEntry and read image.url and doc instead of the old material, title, shareInfo and url fields. ZDCalendarActivity also switches from SplashHolder to SplashDisplay. EventEditorActivity swaps SimpleUrlCache2 for LocalStorage. A Robolectric test for SplashManager covers pickActiveSplash. It checks that the highest-priority cover showing now wins over expired and other-mode entries, and that getSplashDrawable returns null until the image file is cached. A test worth adding would pin down the strategy-to-label and strategy-to-index mapping in settings.